When an order that is set to be paid later is opened from the order list, the detail screen that opens can lose its "立即付款" (pay now) button once the order has passed through a parcel and the server is no longer reachable. This happens because some order fields are dropped along the way. The detail screen should keep showing the pay button so the customer can still pay.

The list starts the detail activity with the Order in the intent, and Order is Parcelable. Its writeToParcel ends with supportTimeout, and the matching constructor stops reading there too. So bestTag, updateTime, split, cloudOrder, orderGifts, compensateRecord, latterPay and latterPayStatus never cross a parcel boundary. An Order read back from a parcel has latterPay false. The detail screen probably picks the tvOperate label from that flag, and with no server to refetch from, the button vanishes. In-process tests never notice, because the intent extras are not actually marshalled.

I will write and read the missing fields in the same order at the end of both methods. Booleans go as bytes. orderGifts goes as a typed list using Gift.CREATOR, which still needs a check that Gift is Parcelable. CompensateRecord only holds a String, so making it Serializable is the least work, rather than writing a full Parcelable for it. The test marks order 5001 as latterPay and opens it from the WAITFORSEND list. It pushes the started intent through a real Parcel, stops TestServer, builds OrderDetailActivity from that intent and asserts tvOperate reads 立即付款.